The bounded map with weakly held keys always compares keys by equality. Some callers need keys to count as the same only when they are the same object. They should be able to ask for identity comparison when building the map, and the bound should keep working either way.

Right now BoundedConcurrentReferenceHashMap hands only the stale entry listener to its parent, AdaptableConcurrentHashMap. The parent wraps every key in a WeakKey that matches other keys by equality. Callers whose keys override equals, or have unstable equality, get entries merged. There is no way to choose identity instead. The parent now takes a set of Option values next to the listener, with IDENTITY_COMPARISONS being the only one. So this constructor needs a Set<Option> parameter that it passes straight up.

I could add a second constructor and keep the old one. Since the constructor is package-private and the builder is its caller, I would rather change the one signature and have the builder pass an empty EnumSet by default. Then existing users keep equality. A test should check two things: that two equal but distinct keys give separate entries when IDENTITY_COMPARISONS is set, and that the bound still counts them as separate entries.